Fragments currently reach their view binding in inconsistent ways. Some use a `viewBinding` property, while the reward details dialog calls `getBinding()`. The base classes are moving to a single accessor named `binding`, and the referral screen has to follow so it keeps compiling and stays consistent with the vouchers, native banner and reward details screens. The screen's behaviour must not change: the same styling, the same reward-or-default description, and sharing from the button.

In `onViewReady` the referral fragment goes through `viewBinding` for everything. It applies bottom insets to the root. It styles the details, header, description, reward text and share button through `uiDecorator`. It loads the `referral_banner` drawable into `ivImage`. It fills `tvDescription` with either the reward string or the default description. Finally it wires `btnShare` to `requestShare()`. The reward text is used only when `getReferralReward()` is greater than zero and `isReferralEnabled()` is true. Otherwise the plain `referral_description` string is used.

The binding accessor is being standardised on `binding` across fragments, so the `viewBinding` reference here has to become `binding`. The alternative would be a `viewBinding` alias kept in the base class, but that would keep two names for one thing. The other fragments are switching over too, so I rename every use in this method instead. This is purely a rename. The reward condition, the placeholder arguments, the string resources and the click handler stay exactly as they are. Behaviour should not move.

I still need to confirm that `ReferralFragmentBase`, or whatever it inherits from, actually exposes `binding` typed to this fragment's generated binding class. If it does not, the references will not resolve. I also need to check that nothing else in this file still refers to `viewBinding`. A compile check is the real test. Beyond that, a UI check should confirm that the description shows the reward text when a positive reward is enabled and the default text otherwise, and that tapping share still triggers the share request.